The withdrawal-type screen never gets its list: the presenter calls a static withdrawal-type method on `ApiService` that doesn't line up with the endpoint the API interface actually declares. Several other presenters have the same problem. The withdrawal types should load through the real API so the view gets them.

Right now `loadWithdrawTypes` calls `ApiService.getWithdrawTypes()` as if `ApiService` were a static helper. The method the API interface actually exposes for this request is `getWithdrawTypeList()`. The presenters are supposed to reach the API through an `apiService` instance, probably one that `BasePresenter` provides, though I still need to confirm where it comes from. The fix is to call `apiService.getWithdrawTypeList()`. That also makes the `ApiService` import unused, so I drop it. I keep the rest as it is: the one unpaged request, `RxSchedulers.applySchedulers()`, and the `ResultObserver<List<WithdrawTypeBean>>` that hands the list to the view.

I could add a static wrapper named `getWithdrawTypes` instead, but that would keep a second naming layer that every presenter has to stay in sync with. Many sibling presenters have the same mismatch, including FriendPresenter, MyFarmPresenter, CosmicPresenter and WithdrawRecordPresenter, and I fix them the same way. For PasswordPresenter, I also need to check which endpoint `modifyPayPassword` really is before I point it there. A test should check that `loadWithdrawTypes` subscribes to `getWithdrawTypeList()` on the injected service and passes the list it returns to the view on success.